The kart code uses field names that say the wrong thing. `isRacing` is set when a missile or chaser hits a kart. `dead` means a blink is running. `ammo` and `maxAmmo` count and bound that blink. `lives` is really a count of shield hits. `groundSensor` is the shield mesh. The bomb's `lives` counter has a misleading name too. Because of this, the race tests read as nonsense, for example "assert not dead" after a hit. I want names that match what each field does, with the behaviour left exactly as it is.

Today, `ChaserMissile` and `LeadMissile` mark a reached car by setting `isRacing`. `BlinkEffect.updateFlashCycle` returns early unless `isRacing` is set. Once running, it sets `dead`, and `ammo` counts up to `maxAmmo` (80 in `KartBase`). The body and wheels flip between 0 and -1 on even and odd ticks. At the end it clears `dead`, `isRacing` and `ammo` and restores the saved values. While `groundSensor.l()` holds, a hit instead decrements `lives` and is cleared. Kart's steering also checks `isRacing == false`. None of these names describe what happens.

I am renaming them to match their roles. `isRacing` becomes `hit`, `dead` becomes `blinking`, `ammo`/`maxAmmo` become `blinkTicks`/`blinkLength`, and `bulletCount` becomes `prevBlinkTicks`. The kart's `lives` becomes `shieldHits` and `groundSensor` becomes `shieldMesh`. The comments that mention them change with them. I am keeping this a pure rename rather than reworking the blink logic, so no threshold, default or order of checks moves.

The bomb's `lives` field probably counts the bomb's frames, so I am calling it `frame`. Its class and every use of it still need a look to confirm that reading.

Every reference has to move together: `KartBase`, `Kart`, `BlinkEffect`, both missile classes, the bomb class and this test. Any leftover use of an old name will fail to compile, which helps catch stragglers.

In the test, the logic stays the same, and the assertions now read naturally. It waits for `hit`, then checks that transparency flips on the next frame. After `blinkLength` frames it checks that `hit` and `blinking` are both false and that the body and wheels are restored. It also checks that the bomb's counter is 0 once the bomb is inactive.